In the "not yet checked" ticket list, a failed load-more leaves the footer stuck, and that page can't be fetched again. A refresh that gets an unexpected server code or a network error spins forever and tells the user nothing. Both failures should recover visibly.

When a load-more request fails with an IOException, the catch block only prints the stack trace. PAGE_NUMBER has already been advanced, so the next attempt would skip a page. The adapter is never told, so its footer stays in the loading state. I decrement PAGE_NUMBER and call loadMoreFail on mUserCheckTicketListAdapter, which should let the footer offer a retry of the same page. On refresh, "200" loads data and the three session codes go to goLogin. Any other code, and any IOException, falls through without finishing mSwipeRefreshLayout.

I add an else branch that finishes the refresh and toasts the server's "msg". The IOException catch also finishes the refresh. The list stays as it was. HaveCheckTicketFragment needs the same edits so both tabs behave alike. Tests should cover these points:
- a failed load-more shows the retry footer and refetches the same page number
- a non-200, non-login code stops the spinner and shows the message
- a refresh IOException also stops the spinner